On the evaluation list screen, when the device is offline, pulling to refresh or scrolling to load more leaves the list's refresh or load-more indicator spinning indefinitely. Also, when a page of evaluations loads, the summary header (total count, average score, rating stars) may not show and may not be filled in. The indicators should stop when there is no network, and the header should display correctly with the list.

In the `onLoadMore` and refresh callbacks, the no-network branch only shows a toast ("当前网络不可用,请检查网络"), plus for refresh it hides `getEnView()` when `pageNum == 1`. Neither branch tells `lv_favorites` the operation is finished. The list is already in its loading state when these callbacks fire, so it stays stuck. I'll call `onLoadMoreComplete()` in the load-more branch. In the refresh branch I'll call both `onRefreshComplete()` and `onLoadMoreComplete()`, because refresh resets `pageNum` and either indicator could still be active.

In the response handler, the other branch (probably the non-empty list case) fills the adapter and shows the footer view. It does not switch `ll_content` on, hide `ll_error`, or set `tv_total_num`, `tv_total_score` and `ratingBar`. The preceding branch already does that header work, so I'll repeat the same logic here, including the fallback to a rating of 0 when `getAvgCount()` is empty. `Float.parseFloat` will throw if the average is a non-numeric string, the same as in the existing branch, so I'll keep that behaviour consistent. Tests should check three things: offline refresh and load-more both stop their indicators, a successful page with items shows the content and header values, and an empty average gives zero stars.